HummerMonitorReporter builds its bucketed and simple metric monitors through the module logger's old `metric(...)` entry point, which returns `IDataMonitor`. The reporter needs to move onto the analytics library's current series-creation API so it keeps compiling and reporting against that API.

Right now `bucketMonitorOf` and `simpleMonitorOf` both fetch `AnalyticsTracker.getModuleLogger("hummer")` and call `metric(...)` with a builder from `createMetric(metricName)`. The bucketed one also calls `setBucket(bucket)` first. Both are declared to return `IDataMonitor`. The logger's supported way to turn a metric builder into a series is `createSeriesFromBuilder`, which yields a `StatBuilder`. So I'm switching both helpers to that call and changing their return types and the import to match. I'm leaving the builder setup untouched: same module name, same dimensions from `createMetric`, and buckets still passed through `setBucket`.

The return type is what could ripple. Every caller inside this object that uses the monitors these helpers return has to be checked against `StatBuilder`'s methods. I'm assuming they have equivalent recording calls, but that still needs a look. Whatever test exists for this should confirm that a bucketed metric still carries its bucket array and that both helpers still report under the "hummer" module.